The view holder's method for registering views is called findIconView, but it doesn't find icon views. It caches whatever view has a given id so getCachedView can read it later. The misleading name confuses every adapter that uses it, including the image-selection adapter. A name that says what the method does is wanted.

In CustomerRecyclerView.CachedViewHolder, findIconView(id) looks up itemView.findViewById(id), stores the result in viewCache, and returns null. Adapters call it only for that side effect, on all sorts of views: layouts, text views, a webview, and here send_image, rl_image, rl_bg, rl_delete and rl_all_delete. The getCachedView javadoc also refers to findIconView. The name suggests a typed lookup that hands back an IconFontView, which is not what happens, so I'm renaming it to cacheView. I'm keeping its body and signature otherwise as they are, so this stays a pure rename.

Every caller has to move together: this adapter, SpeechQueryAdapter, ProjectAdapter, InvitationAdapter, ReceptionAdapter, the Kpi adapters and ReceptionRecordAdapter, plus the javadoc. I still need to search for any other users. The compiler will flag any I miss. Behaviour doesn't change. A test should pin that getCachedView returns the same view findViewById gives for a cached id, and null for an id that was never cached.